The invitation code screen still observes invite code results through the older shared resource wrapper and the old display helper. Other screens are moving to a single network resource type and the core display utility. This screen should use the same types so it keeps compiling against InviteCodeManager and behaves the same as before.

InvitationCodeFragment calls InviteCodeManager.fetchInviteCodeResult with an anonymous Observer typed on Resource<InviteCodeResult>. Its onChanged shows the progress view while the state is loading and hides it on success or error. The need comes from the manager side. Related callers such as InviteCodePopup are being switched to Resource2 from app.net, so InviteCodeManager's signatures probably now expect Observer<Resource2<InviteCodeResult>>. With the old generic the fragment's anonymous observer no longer matches. I retype the observer and its onChanged parameter to Resource2 and swap the import. I keep the anonymous observer rather than adding an adapter between the two wrappers, because the other call sites do the same direct retype and an adapter would only keep a second type alive.

DisplayUtils also moves from app.common.util to app.core.base.util, as in UnitListActivity. I still need to check that the methods this fragment calls exist there with the same signatures. I also need to check that Resource2 has isLoading, isSuccess and the data field that the callback body relies on. The null handling of resource is unchanged. A test should confirm that the loading view still toggles across the loading, success and error emissions.